The local session store's global collector treats every non-null value from the session cache channel as a product key to cancel. The channel can carry values that are not product keys. Only real product-key strings should cancel a session; nothing else should.

Right now the `init` block in `LocalSessionStore` collects `coreWebViewSessionCache.channel`, drops nulls with `filterNotNull`, and hands each remaining value to `cancel(productKey)` on `ioCoroutineScope`. That rests on the assumption that any non-null element is a product-key String. The channel is probably changing to carry more than that, perhaps a wider or mixed element type, so `filterNotNull` no longer narrows the value to what `cancel` needs. A non-String value would then either fail to compile or be taken as a key.

I'm replacing the filter with `filterIsInstance<String>()`. It still drops nulls, since null is not an instance of `String`. It also drops any non-String value and narrows the flow type, so `cancel` keeps receiving a `String`. I'm not keeping `filterNotNull` and adding a cast, because a cast would throw inside the collector and probably end the single global collection. A `toString` map would be worse: it would cancel sessions under keys that are not real. An empty string still passes the filter and reaches `cancel`, the same as before. I still need to look at the channel's declaration and at any other collectors of it. A test should emit null, a non-String value and a String key, and check that only the String triggers `cancel` and that collection continues afterwards.